The report filter screen for ghabz works, but its code is hard to read and maintain. The date handling in the filter sheet uses cryptic local names like mFromm, dFromm, mTo and dTo. The report request is named as if it fetched some unrelated info. There are leftover casts and split declarations that only add noise. I want these spots cleaned up, along with similar noise in the neighbouring ghabz screens and the list adapter, so the code says what it does. The app's behaviour, requests and messages must stay exactly as they are today.

In the report activity, the network call that fetches the ghabz report is a JsonObjectRequest held in a local called gcInfoRequest. It is built with the mamor id and the filter values, given a DefaultRetryPolicy of 60000 ms with 0 retries, and added to Master.REQUEST_QUEUE. Nothing about it concerns "gc info". A reader has to trace the URL, Master.GET_Ghabz_Reort_URL(), to learn what the request is for. I'll call it reportRequest and leave the URL, the listener and the retry policy untouched.

The filter sheet's submit handler is where most of the confusion sits. It reads month and day from the from-fields and the to-fields into mFromm, dFromm, mTo and dTo. It zero-pads single characters, and rejects a half-filled end with a red snackbar reading "لطفا تاریخ را به صورت کامل وارد کنید", then returns. Otherwise it builds SelectedYear + "/" + month + "/" + day, or an empty string when both parts are empty. The double "m" in mFromm reads like a typo, and the one-letter prefixes hide which value is the month and which is the day. I'll rename them to monthFrom, dayFrom, monthTo and dayTo. In the same blocks, the snackbar's TextView tv is declared on one line and assigned a few lines later. I'll declare it where it is assigned. I could pull the two near-identical from/to blocks into a shared helper, but that changes structure more than a rename and invites subtle differences. For now I keep both blocks in place and only make them legible.

In onCreateDialog, BtsDialog is assigned from super.onCreateDialog with an explicit (BottomSheetDialog) cast. The cast is redundant only if BtsDialog's declared type already accepts what super.onCreateDialog returns. So I still need to check the field's declaration and the superclass return type to confirm that dropping the cast compiles. The static field still refers to the most recently created dialog, as the comment says.

The same kind of noise exists nearby, so I'll clean it in the same pass. In the edit activity, findViewById results are cast even though the call is generic. There is also a bare Master.PREFERENCES.edit() whose result is discarded, and comparisons like isEmpty() == false and isEmpty() == true. In the takhlie list activity, savedPosition and savedPage are initialised and then immediately reassigned, and then copied into "final" twins just for the runnable. Declaring them once from the preference reads makes them effectively final, so the lambda and anonymous class can use them directly. The unused Drawable import goes too. In the list adapter, TxtAmout becomes TxtAmount. I'll drop the constructor's assignment to this.context. The Address check compares with != "" by reference, and I'll make it a content check with isEmpty(). That one is a real semantic tightening, not only style. Other references to the renamed holder field and the context field probably exist in the adapter and still need a look.

Edge cases I care about are the ones the padding and validation already handle. If the month is "5" and the day is "3" with year 1403, the result must still be "1403/05/03". A month with no day, or a day with no month, must still show the snackbar and stop. Two empty fields must still produce an empty filter. Both ends still use the same SelectedYear.

A test should check that the built FilteredVosoolDateFrom and FilteredVosoolDateTo strings match before and after for padded, unpadded, empty and half-filled inputs. It should also check that the request URL and retry settings are unchanged. For the adapter, a row whose Address is an empty string built at runtime should now show blank text rather than the empty value passed through persianNumber.